Each call to loadItems in CatalogFragment creates a fresh single-thread executor and never releases it. Scrolling or filtering the catalog therefore leaves idle worker threads behind. After its one task runs, each executor should finish and let its thread go.

Right now loadItems types the result of Executors.newSingleThreadScheduledExecutor() as a plain Executor and calls execute with a new F task. The comment already admits that every call creates a new executor. Nothing ever shuts these down, so each pagination step or filter change probably strands one more thread. I could keep a single executor as a field and reuse it, but that means managing its lifecycle against the fragment's. That is a wider change than I want here.

The smaller fix is to declare the variable as ExecutorService so shutdown is reachable. Then I call shutdown() right after execute. shutdown lets the already-submitted F task run to completion and only refuses new submissions, so the load still happens. The mainExecutor handoff is unaffected. A test should confirm that items still load, both at offset zero and when appending, and that the worker thread terminates afterwards.